The community text detail screen hardcodes the object type id (15) that it sends to the server for comments and praises. The same number is hardcoded in the dynamics detail screen. Both screens should take this value from one shared server-side setting, so changing it later means editing one place and the two screens cannot drift apart.

CommunityTextDetailActivity declares objectTypeId = 15 inline, alongside offs, num and showType. The value is probably sent with the comment and praise requests so the server knows what kind of object it is dealing with. DynamicsDetailsActivity has its own copy of 15. Nothing connects the two numbers, so if the server's id ever changes, one screen could be updated and the other missed. The util package already has shared helpers for server work, such as OkHttpUtil, so a constant held by the server-settings class (ServerConst) is a natural home. I'll point both activities' objectTypeId at it.

The constant has to be an int equal to 15 so the requests stay the same. I'll keep the field mutable, because other code in the class may reassign it; that still needs a look. I'll also check for any other activity that hardcodes 15 for the same purpose. A test should confirm that comment and praise requests from both screens still carry 15.